On the training-booking screen, a booking can get stuck or be sent twice. If the server answers with any code other than 0, or the reply cannot be parsed, the user gets no message and the "in progress" state is never cleared. After that the booking button stops working until the screen is reopened. The title-bar confirm action also sends a new booking even while one is still pending. The user should see a clear failure message and be able to retry. In the date picker, the month wheel should get the same line colour as the other wheels.

Right now pushYuyue sets isPushing to true before it sends the request. The comment in pushYuyue says the booking button checks this flag and that mHandler clears it when any result message arrives. When a 321c packet with our session id arrives, the answer code is normalised through Integer.parseInt. Only code "0" builds a message and posts it to mHandler. Any other code posts nothing. A parse failure or JSON exception goes into the catch block, which only prints the stack trace. So in both cases nothing ever reaches mHandler, isPushing stays true, and the button is locked for good.

I want every ending of a matching reply to post something. For a non-zero code I'll post a message with what 1 and a generic failure text, "预约失败，请稍后重试". In the catch block I'll post the same message, but only when isPushing is set. The receive handler probably runs for unrelated packets too, and an exception while no booking is pending should not show a stray failure dialog. I'm reusing what 1 because, as far as I can tell, mHandler already treats it as the failure path that shows the error and clears the flag. I should confirm that before relying on it, rather than adding a new message type.

The title-bar confirm handler validates the date and time and then calls pushYuyue directly, without checking the flag. That is how a double submission gets through. I'll guard that call with !isPushing and update the comment in pushYuyue so it names both callers. I considered checking the flag inside pushYuyue itself. I'll leave it where it is so each entry point owns its own guard, which matches how the button already works.

While I'm in this file I'll fix the colour slip in the date dialog. setLineColor is called on yearWheelView twice, and the second call was clearly meant for monthWheelView, which is set cyclic right before it.

Tests should check three things. A non-zero answer code leads to a failure dialog and clears isPushing. A malformed reply during a pending booking does the same, while one with no booking pending posts nothing. And a second confirm tap while a booking is pending sends no second request.